The shop is implemented as a dialog, yet its class is still called ShopActivity2. That name suggests an Activity and carries a meaningless "2" suffix, which misleads anyone reading the navigation or WebView link-handling code. The class should have a name that says it is a shop dialog, with behaviour unchanged.

The shop class is named ShopActivity2, but AppNavigator builds it directly with an activity and App.playerService and then sets fields such as feature and productId on it. It is not an Activity. UrlOverrideClient treats it as an owner too: in mode 0 it casts owner to the shop class and reads its context field to handle links of the "scshop:" scheme. Every other mode expects a WebViewDialog. I am renaming the class to ShopPageDialog so its name matches what it is and pairs naturally with WebViewDialog.

This is a pure rename, so no behaviour moves. I need to update the class-level comment that names the expected mode 0 owner, the cast in shouldOverride handling, and the construction sites in showShopDialog and showShopDialogForProduct. I will also search for any remaining references, such as other casts, manifest entries or layout names. The compiler will catch stale type references. A test could check that a mode 0 client with a ShopPageDialog owner handles a scshop: link without a ClassCastException.